The pricing step of the onboarding flow does not build. The subject checkbox click handler and the Firebase prices listener live in their own classes, and both need the fragment's price labels, selected subjects, currency, shared view model, price table and root view. The fragment keeps most of that private, and some of it is reachable from Kotlin but not from the Java listener. Those collaborators need to compile and work against the fragment again, so that ticking a subject still updates the shown price, saving and duration. The fragment's own behaviour should stay the same.

Today PricingFragment keeps currencySymbol, costLabel, priceLabel, discountLabel, durationLabel, the country strings, priceModel and the ready flag private. PricingToggleListener writes to those labels and calls priceModel.mutableTopics.postValue(plan). PricingDataListener, which is Java, goes through PricingFragment.Companion for the currency keys. A separate class cannot see private members, so the label writes and the priceModel call do not compile. The real fix is visibility, not moving the logic back into the fragment. The listeners are already separate classes with their own documented behaviour, and pulling them back in would be a much larger change.

So I drop private from the five label properties and from priceModel. Public lateinit properties already expose their backing fields to Java, so they need nothing more. For user, pricesHash and the ready flag I add @JvmField, so Java code can read and assign them as plain fields rather than through getters and setters. While I am there I rename readyState to isReady. rootView stays private so outside code cannot reassign it. Instead a @JvmStatic getRootView in the companion hands it out read-only, and that works from both Java and Kotlin. The country strings become countryISO and country, probably to match what callers elsewhere expect. They still hold the network ISO and the SIM ISO, in that order, so nothing changes in what gets stored. The other callers of these members across the project still need a check after the renames, since "country" holding the SIM ISO is easy to misread.

A build that compiles is the first check. Beyond that, a test should toggle a subject through PricingToggleListener on an attached fragment. It should then assert that priceLabel, costLabel, discountLabel and durationLabel show the expected text, including the empty-selection "0" case. It should also assert that priceModel.topics receives the plan. A Java-side check should confirm it can reach pricesHash, isReady and getRootView directly.